On the MNP Life type screen, when the user has several Life accounts to choose from, the app leaves the screen and navigates to a separate "my Life accounts" fragment. Picking an account is meant to happen in place, in a bottom-sheet picker over the current screen, with usable accounts and disabled ones shown apart. The choice should feed straight back into this screen's flow. The system account-picker launch also has to be tied to this fragment, so that its result comes back to the right place.

Right now the fragment observes `viewModel.accountsToPick` and navigates to `EcoLRMyLifeAccountsFragment`, passing the whole payload as `accountsToPick`. That payload is a pair of lists, available and disabled `EcoLRLifeAccountToShow`, but the destination screen takes it as one blob. Any choice made there comes back by some other route. `accountPickEvent` calls `AccountPicker.startAccountPicker()` with no host. The selected account is read later in onResume, so the launcher has no tie to this fragment.

I'll destructure the pair and open `EcoLRMnpLifeAccountPickerDialog` on `childFragmentManager`. The account lists go in as arguments under "AVAILABLE_ACCOUNTS" and "DISABLE_ACCOUNTS", both as arrays. Callbacks are set as properties. The dialog's `accountsAdapter` becomes a plain `(EcoLRLifeAccountToShow) -> Unit`, and I point it at a new `selectAccount` on the view model, which just forwards to `onAccountSelected`. That keeps the ROLE_IND check and the loading guard in one place. Disabled accounts get an `AccountActionHandler` built with the fragment and 0. I still need to look at what that second argument means. I'm also making `viewModel` non-private so helpers that receive the fragment can reach it. I'd rather use a dialog than keep navigating: the picker belongs to this step and shouldn't be a back-stack entry.

There is a catch. The callback properties don't survive recreation, so after a rotation the restored dialog has null handlers. Taps would then do nothing, so this needs a look later. Passing the lists as typed arrays needs the model to be Parcelable or Serializable. I should check that. `startAccountPicker` changes signature, so its other call sites must change too. A test should check three things: a non-empty pair opens the dialog with both lists, a tap on an available account reaches `onAccountSelected`, and the old navigation no longer fires.